In the virtual program list code, the local variables that hold the controller's current item have vague names. The base item is called tmpItem, its search-result cast is called temp, and in the controller the cast is called tmpItem. The list-info view takes a parameter named temp and has a local misspelled seletedIndex. These names hide what the values are, which makes the identity selection logic harder to follow and review. The names should say what each value holds, and they should match across the three classes. Behaviour must not change.

In setData of the list view, the item from getBaseInfoForController is held in tmpItem. When it is a SearchItemInfo it is cast into temp, and a switch runs on the hash code of getSourceType. The -826421352 case uses the source as the channel, and the -1874759399 case uses the up-level channel and list while keeping the source identity as the selection key. In the controller, the same SearchItemInfo cast is named tmpItem, even though the uncast value there is already baseInfo. So the one name means different things in two files. In the info view, temp is the source identity used in list.indexOf, and the resulting index is misspelled seletedIndex.

I plan a pure rename. In the view, the uncast value becomes baseInfo to match the controller. Both casts become searchItem. The info view's temp parameters become sourceIdentity in setListData and setData, and its local becomes selectedIndex. The javadoc on setListData mentions temp, so I am rewording it to say sourceIdentity. Otherwise it would point to a name that no longer exists.

I am leaving the hash-code case labels, the branch order and every assignment untouched. The numeric switch values are unclear, and replacing them with string comparisons would be a behaviour-level change that I don't want mixed into a rename. The -1 result from indexOf, which still goes to PlayerAgent as is, also stays as it is.

Renaming a parameter does not change any call sites in Java, so callers of setData and setListData need no edits. A quick search for leftover references to the old names is still worth doing. The existing behaviour is what a test should pin down. A SearchItemInfo of each type should produce the same channel, list and source identities. setListData should still pass the same selected index, including -1 when the identity is missing from the list.